Palette and texture code compares the palette `type` against bare integers: 1 for plain color, 2 for gradient, 3 for texture/material. These magic numbers are scattered across Kotlin and Java files, which makes the checks hard to read and easy to get wrong. Every place should use one shared, named definition.

In PaletteLayout, after the page and effect item are set up, the classify item for the found group index decides whether `indicatorRv` is visible. It is hidden when `it.type != 3` is false, that is, when the item is a texture. The literal 3 carries no meaning at the call site. Texture, PaintRecord, PaletteColorAdapter, PaletteBean, the view pager adapter and PaletteManager all use the same 1/2/3 values. Comments there are the only record of what the numbers mean.

I am adding a shared `ColorType` holder in the core constant package with COLOR, GRADIENT and TEXTURE. Its values must stay exactly 1, 2 and 3, because they are compared against parsed data and used in a Kotlin `when`. They should therefore be compile-time constants that Java can reach. Here only the import and the comparison change, so behaviour should be identical. A quick check is that the indicator is still hidden for texture groups and shown for color and gradient groups.